When I log a PR and pick a date and then a time, entries on the same day are not ordered by the time I chose. The sort key only takes the picked date and keeps whatever time of day the calendar already held. The screen also leaves its database and cursors open, so connections pile up over time. Entries should sort by the date and time actually picked, and the screen should release its database resources when it is done.

Right now the date listener in PrsActivity sets YEAR, MONTH and DAY_OF_MONTH on calendar and stores calendar.getTimeInMillis() in dateToSort. The comment even admits that the time picked next has no effect on dateToSort. The time listener formats hour and minute into timeTV and does nothing else. So two PRs on the same day sort by the calendar's leftover clock time, not by the time the user chose. My fix is for onTimeSet to also set HOUR_OF_DAY and MINUTE on the same calendar and recompute dateToSort. The date listener goes straight into the time dialog, so the calendar already holds the picked date when onTimeSet runs. Seconds and milliseconds are not reset here. They stay whatever the calendar held, which probably only matters for entries with an identical minute.

There is also a resource problem. setData opens a fresh DbHelper and reassigns db, dropping the connection opened in onCreate without closing it. The cursor it reads is never closed either. I close the old db before reassigning, close the cursor after the fields are filled, and add onDestroy to close db.

The same date, time and leak pattern appears in DietActivity, WeightActivity and MeasurActivity, so they get matching edits. Any other screen built the same way still needs a look. A test should pick a date and then two different times on one day, and check that dateToSort and the list order follow the chosen times.